The settings screen tests open ChangePinActivity, ChangePasswordActivity and AccountInfoActivity directly, with no intent. A real user only reaches these screens by tapping a settings row. The tests should take that same path, so that broken wiring between a row and its screen makes them fail.

Today changesPin builds ChangePinActivity with Robolectric.buildActivity and no intent, then waits for the PIN form. Nothing checks that the container_pref_pin row in SettingsActivity opens this screen, or that the screen works with the intent settings sends. A broken click handler or a missing extra would slip through. I want the test to open SettingsActivity, call settle(), and tap the PIN row. Then I build ChangePinActivity from the intent that awaitStarted(settings) captures. The rest of the test stays as it is: it waits for the form and types SignedIn.PIN.

I use tap rather than performClick so every test clicks through one shared helper. LanguageTest will need that too, because a list row only fires its click after the pressed-state delay. The same change goes into AccountInfoActivityTest, ProfileContactsTest and both ChangePasswordActivityTest cases, using their own rows. LogoutTest and LanguageTest move to tap as well. ChangePinActivityTest probably needs a SettingsActivity import unless it already shares that package.